In chat, a phone number inside a received message is plain text, so the user cannot act on it. Tapping a number should open a menu that lets the user copy the message, dial the number, or save it as a new contact. This saves retyping numbers by hand.

In the chat test, a friend sends a text such as "Call me on +1 555 010 8109". Today that text probably renders as an ordinary message body in msgContentText, and nothing responds to a tap on the number. I want phone-like spans in incoming messages to be detected and made tappable. A tap should open a menu list. The first entry copies the message and shows the "Message copied" toast. The second fires ACTION_DIAL with a tel: URI of the number. The third fires ACTION_INSERT for a raw contact. I should check the detection pattern on spaced international formats like this one, because a strict pattern would catch only part of the number and the tap would miss it.

Where the menu and intents live in the message adapter still needs a look. The test should drive each of the three entries in turn, reopening the menu between them. It should assert that the "Save" label is present, that the copy toast appears, and that both system intents appear with the exact tel: URI and raw-contact type text. Using back after each external intent keeps the chat screen usable for the voice-note steps that follow.